The login request code 888 is written out as a bare literal wherever a screen launches the login flow and wherever it checks the result in onActivityResult. These places have to agree. A typo or a later change in one place would quietly break the post-login resume. Every launcher and handler should refer to one shared, named definition of this code.

Right now FeedbackActivity hard-codes 888 in two places. One is the startLoginActivity call that runs when an upload is answered with "0082". The other is the case label in onActivityResult, which shares a branch with 889: result 1 re-runs initPage, and any other result finishes the page. The same literal is repeated in the web browser, upload callback, cropper, redeem, pay-password, bank card and fund screens. Nothing ties the sender to the receiver except the number itself. I'll add a compile-time int constant to AppConstants in logic.common and use it in both spots. It has to be static final so it stays legal as a switch case label. I'll leave 889 literal for now, since it belongs to the check in initData and is out of scope.

The value stays 888, so behaviour shouldn't change. The comments mentioning 888 still read correctly. Any remaining literal 888 across the project still needs a search. A test should confirm that a login launched from the upload path, returning result 1, still re-runs initPage.